The search result item menu provider still returns the old menu type from the common menu package, while the other menu providers now share the single menu type from the action package that MenuProvider expects. Search results should build their "add as flavor" menu on that same type.

Today SearchItemStateFactory implements MenuProvider<BaseItem> but imports Menu from the common menu package. It builds that menu with Menu.companion.builder keyed by the item's tracking id, adds the catalog's add-as-flavor item as an action, and returns it. The menu types are being consolidated: Menu2 and MenuItem2 in the action package become Menu and MenuItem, and every provider moves over to them. This factory is the odd one out because it points at a different Menu entirely, so its createMenu return type no longer lines up with the interface the rest of the providers implement.

The fix is to import the action-package Menu and obtain the builder from its companion, which I call as createBuilder. The other providers call builder, and some use Companion while others use companion, so I still need to check which accessor and factory name the companion really exposes. The null checks on baseItem and stateMeta stay as they are, and the menu content stays the same. A test should confirm the menu carries the tracking id and contains exactly the add-as-flavor action.